The ready screen, the place details panel, the list items and the directions cards each draw their action buttons, badges and distance and duration text through separate helper sets. Depending on the screen, these helpers live in `PlacesUi`, `Components` or the job texts file. As a result, the same "Call", "Directions", "Start" or "Retry" control can drift in look and behaviour between screens. All of these screens should share one set of button, tag and formatting helpers, so the UI stays consistent and later changes only need to be made once.

Today the ready screen draws its Retry, Start, Stop, Steps and Re-route controls through `JobTextsKt.ActionButton`. It formats the route duration with `JobTextsKt.formatMinutes`, taking whole minutes from `plan.seconds / 60` and clamping to at least one. The Stop control's click handler is a `StopAction` built from overlay, plan, trackingState and map. It is remembered on `composer.i(overlay) | composer.i(map) | composer.i(plan)`, the same rule as Start with plan added. Elsewhere, the place screens call `PlacesUi.ActionButton`, `PlacesUi.categoryLabel` and `PlacesUi.formatDistance`, and the directions cards call `Components.badge` and `Components.lineChips`. These are three families of helpers doing the same job.

The problem is this duplication rather than any one wrong value. Each family can pick its own shape, colours and text rules, and a fix in one does not reach the others. I am moving every screen onto a single helper set in `JobTextsKt`: a pill-style button, a tag, distance and duration formatters, and a metro line chip row. For this screen that means calling the shared pill button everywhere `ActionButton` was used and the shared duration formatter in place of `formatMinutes`. The Stop control will use the shared `LocateMeAction` handler in place of `StopAction`. I keep every argument the same: labels, icons, `darkStyle`, the weight modifiers, and the trailing `composer` flags such as 24582/12, 390/0 and 24576/6. The call sites should then behave as before, provided the shared helpers take the same parameter order and default mask. That still needs a look against their signatures.

I could have kept `ActionButton` and pointed the place screens at it instead. However, the other screens are already moving to the pill button and tag helpers, and having two names for one control is what caused this. A thin alias would also keep two entry points alive, so I rename outright.

There are a few edge cases. The duration clamp `minutes < 1 ? 1 : minutes` must still happen before the value is formatted, so a very short plan never shows zero. The Stop handler swap is the riskiest part. The name `LocateMeAction` does not obviously match "Stop", so I need to confirm it takes (overlay, plan, trackingState, map) in that order and does what `StopAction` did. That means ending tracking, not just recentring the map. The comment above the remember block should keep naming the class clearly, without a stray suffix. The remember keys must stay overlay, map and plan so the handler is rebuilt when the plan changes.

Other work follows from this. The place details panel, the list items and the directions cards need the same switch. Any leftover `PlacesUi` or `Components` helpers with no callers can probably be deleted. A test should pin down the following on the ready screen:
- A failed state shows only Retry.
- With a plan, Start or Stop appears according to tracking state, alongside Steps and Re-route.
- The duration text is never below one minute.
- Tapping Stop invokes the handler with the current plan.